The video-call screens handle their LiveData results inside anonymous lambdas passed to observe. Each screen decides what happens on Loading, Success and Error: progress, toasts, routing to the booking screens. None of that logic can be reached without going through a live LifecycleOwner, so it is hard to test or reuse. The topic list passed on when checking booking status is also cast to the wrong element type. I want each screen's result handling reachable as named, directly callable handlers that take the screen and the resource. Behaviour must stay exactly as it is today.

In the video-call fragment, three observers are inline lambdas. The one on `videoCallUIData` shows the full-screen progress only when Loading carries no data. On Success it fills the adapter, shows the list and raises a warning toast if a message is attached. On Error it hides progress and shows the error. The one on `onIncompleteBookingObserver` sets `bookingType` to schedule when the value is true, then posts `onRequestClicked()` 500 ms later on the main looper. The one on `bookingStatus` toggles the dialog. It opens `VideoCallActivity` with an empty list when the type is schedule and the action is "book". Every other Success goes to `navigateCheckBookingStatus`, and Error shows an error toast. All of this sits inside closures, so the only way to exercise it is to drive the LiveData.

I will move each body verbatim into a `@JvmStatic` function on the companion object. Each function takes the fragment and the value and runs inside `with(fragment)`. I am choosing the companion over top-level functions because it keeps access to private members such as `onRequestClicked`, `bookingType`, `videoUIAdapter` and `binding`. That lets the bodies move without widening visibility. Registration then becomes one observer object per source, constructed with the fragment and an index: 0 for the UI data, 1 for incomplete booking, 2 for booking status. It forwards to the matching function. I still have to write that observer class. Its index-to-handler mapping is the one place a slip would silently misroute values, so it needs care. The sibling screens (the type fragment, the history activity, the on-demand request activity) get the same treatment so the pattern is uniform.

While moving the booking-status handler I need to fix two things in the `navigateCheckBookingStatus` call. The current call passes `this` as the first argument. Inside `with(fragment)` the helper is probably resolved against the fragment as receiver, so that argument goes away. I should confirm the helper's current signature before relying on that. The cast of `videoCallTopic?.topics` to `ArrayList<Expert>?` also looks wrong, because the topics are probably service groups. It should become `ArrayList<ServiceGroup>?`, and the import has to come along. The handler's parameter type also needs `BookingStatus` imported.

Some edge cases have to survive the move. The 500 ms delayed call still captures the fragment. If the view is gone by then, behaviour is whatever it is today; I am not changing it. `bookingType` must still be set before the post, because the status handler routes on that field. `resource.data!!` on Success stays as is. The `else -> {}` branch stays. Registration still uses `viewLifecycleOwner`, and the incomplete-booking observer is still registered only when `activity != null`, so lifecycle scoping does not change.

The alternative the code suggests would be to keep the lambdas and just extract private member functions. That would keep tests dependent on reflection or on a LiveData harness. Static entry points taking the instance can be called directly from a test with a prepared fragment and a hand-built `DataResource`.

Tests should pin several behaviours. Loading with null data shows progress; Loading with data does not. Success adds items, makes the recycler visible, and shows the warning only when a message is present. Error hides progress and shows the error. Incomplete true sets the type to schedule and posts exactly one delayed request, while false does nothing. For booking status, schedule plus "book" starts the activity. Any other combination navigates, with a null type falling back to schedule. Each observer index should reach the intended handler.